The loader abstraction in the mms loader package is called `MediaLoader`, but everything it loads and every consumer of it, such as the image picker's folder loading, deals only with images. Its name should say that it loads images, so readers of the picker and related code are not misled into thinking it handles other media.

Right now `ImagePickerActivity` imports `MediaLoader` from the loader package. It builds its `loadListener` as a `MediaLoader.ChangeListener` whose `onChanged` calls `loadFolders()`, and inside `loadFolders` it passes an anonymous `MediaLoader.ResultCallback` to `folderLoader.load`, casting the result to `FolderList`. The surrounding types (`ImageSource`, `UriImageSource`, `ImagePreviewLauncher`) are all image-specific, so `MediaLoader` is the odd one out. I am renaming it to `ImageLoader` and keeping its nested `ChangeListener` and `ResultCallback` interfaces as they are.

This is a pure rename. No behaviour or signatures change, so the only edits here are the import and the three nested-type references. The interface file itself has to be renamed in the loader package. `FoldersLoader` and any other implementers or callers probably reference it too and need the same update; a project-wide search for `MediaLoader` will catch them. I am not adding an alias or deprecated subtype. That would keep the misleading name around. The compiler is the real check here: a clean build with no remaining `MediaLoader` references. Existing picker tests should pass unchanged.